The test report details screen no longer builds against the rest of the app. Its circle progress view is now in a different package, and the title bar call that shows the right icon has a new name. The screen should compile again and still show the share icon.

This screen imports CirCleProgressView from com.zalmevio.client.views. Right after setRightIcon(R.mipmap.share) it calls setRightIconDisplay(View.VISIBLE) on its BaseTitleActivity parent. The other title screens (WebViewActivity, DrivingDataDetailActivity, ServiceWebViewActivity) are moving to setRightIconVisible at the same time. That suggests the base class now exposes only that name, but the base class still needs a look to confirm it. The progress view probably now lives in com.zalmevio.client.view, like TripRecordView. StatisticsItemSpeedView and XListView stay under views, so only this one import moves.

I could keep the old method as an alias in the base class, but that leaves two names for one call. I'd rather rename each call site so the base API stays single. Nothing else in this screen changes: the icon is still set before it is made visible, and examinationDetail still runs first. A check should confirm the screen compiles, opens with the share icon showing, and still loads the report and plays the progress animation.